The viewer's observer wrapper, and the other wrappers like it, are built on a set of placeholder types from an unnamed package: ChangeObserver, FunctionHolder, IndexedFunction and FunctionRef. They don't match the real AndroidX LiveData and Kotlin runtime types that the rest of the app uses. The viewer fragment's observer should plug directly into LiveData. Removing or re-adding the same callback must keep working as it does now.

Today ViewerFragment$sam$androidx_lifecycle_Observer$0 implements ChangeObserver and FunctionHolder. It holds an IndexedFunction and returns it through getFunction() as a FunctionRef. Its equals accepts only objects that implement both interfaces, and it compares the held function by reference with ==, since the comment says the function objects define no value equality. The cause of the problem is that the wrapper implements ChangeObserver rather than androidx.lifecycle.Observer, so it can't be passed where androidx.lifecycle.Observer is expected. The fragment itself is also moving from BaseFragment and the other placeholder helpers to Fragment, ViewModelLazy and the kotlin.jvm helpers. The other wrappers (FunctionObserver, LiveDataObserver, ObserverWrapper) need the same move.

The fix is to implement Observer and kotlin.jvm.internal.FunctionAdapter, hold a Function1, and override getFunctionDelegate() returning kotlin.Function. That is the contract LiveData and the Kotlin runtime understand. Inventing a new interface would be the wrong move. I keep the reference comparison as it is rather than switching to .equals like the sibling wrappers, so this class's identity behaviour doesn't change. The part I haven't read, between the constructor and getFunctionDelegate, probably forwards onChanged to function.invoke and still needs a check against the new types, along with hashCode. A test should show two wrappers around the same Function1 are equal and wrappers around different instances are not, so removeObserver with a fresh wrapper still finds the registered one.